The goods category screen crashes whenever the server returns a first- or second-level category whose children field is null rather than an empty list. Such categories should still get their blank placeholder entry, so the screen opens normally whatever the response contains.

In GoodsTypeActivity, the loop over data_all checks each first-level category with isNullOrEmpty, so a null children field passes the check. It then casts data_al[i].children to MutableList<GoodsType> and adds a placeholder. The same happens one level down with data_al[i].children[j].children. When children is null, that cast of null to a non-null MutableList throws before the add, which is the crash. An empty list only works if what was parsed is actually mutable.

I keep the placeholder logic and, just before each cast, replace a null children with a fresh ArrayList. That requires GoodsType.children to become var. SearchActivity has the same loop and gets the same guard. A test should feed in a category with null children and one whose child has null children, and check that each gets exactly one blank placeholder and nothing crashes.